The sticker and text panels fill the lists behind their adapters from a background thread. The adapters can then see their data change off the main thread, which is a race with RecyclerView. When the system recreates the font panel with no text layer attached, opening it can crash. Both panels should load their lists safely and show them once loading is done, even when no layer or listener is attached.

Today the AsyncTask subclasses do all their list work in doInBackground. LoadStickersTask in StickerFragment, FontLoadTask in TextFontShadowFragment, and the ColorLoadTask classes in TextColorFragment and TextStyleFragment all clear and refill the fields their adapters read from on a worker thread. Only onPostExecute notifies the adapters. Meanwhile a layout pass on the main thread can read a list that is half cleared. My fix is to have doInBackground only read the data into task-local fields. onPostExecute then clears and refills the shared lists before notifying. The lists stay the same objects, so references handed out by getPatterns stay valid. I also match the selected pattern index against the local copy, since the shared list is still stale at that point.

Separately, updateSelection in TextFontShadowFragment dereferences textLayer. A system-recreated page has no layer until setEditor runs, so it should return early and keep the indices. The test should add both fragments bare to an activity, run background work at once, and check that both adapters report zero items. Once the main looper is pumped, it checks 7 sticker categories and 33 fonts.